The scoreboard repository still pulls `ScoreboardData` from the old `mapper` package and builds its request with `ScoreboardRequestProtoBuilder`. Both have moved elsewhere in the project, so this file no longer lines up with them. It needs to follow the relocations so the scoreboard data layer keeps compiling, without any change to fetch behaviour.

Right now `ScoreboardRepository.fetchScoreboards` returns a `Flow<List<ScoreboardData>>`, using the `ScoreboardData` type imported from `mapper`. It builds the request by passing `ScoreboardProtos.ScoreboardRequest.newBuilder()` into `ScoreboardRequestProtoBuilder.create`, then configures it in an `apply` block. That block reads the language once at build time, and a cached last non-empty result is re-emitted when a response comes back empty. Elsewhere in the project the domain model has moved to `com.jaldavex.core.scoreboard.domain`, and the request helper is now `MatchIdsBuilder`, entered through `wrap` rather than `create`. The old references probably stop resolving.

I'll repoint the import and change the builder entry call. Everything else stays as it is: the `apply` configuration, `retryWithBackoff`, the mapping and the caching. I should check whether `wrap` returns something with the same setter surface as the old builder. I also need to look for other callers of the old names. A test should confirm that the match IDs and the language reach the request, and that an empty response still re-emits the cached list.